Reading the server's sign or encryption key back from its .p12 file fails in some setups. The reading methods choose the keystore password only from the encryption flag. The saving side also takes into account whether the password itself is meant to be encrypted. So a file saved with one password is opened with the other, and the load throws. The readers should open the file whichever of the two passwords it was saved with. Separately, every keystore load and store leaves its file stream open, and that should stop.

Right now `readServerPublicKey` sets the password from `CommonVariable.getIsEncrypt()` alone. It uses "ACME1234" when the flag equals `DATA_NOT_ENCRYPTION_0`, and `getCertJKSPassword()` in every other case. The comment there admits this ignores `isEncPwd`, even though the password still has to match what `saveServerPrivateKey` used for the file. `readServerPrivateKey` picks its password earlier in the method and passes it to `getPrivateKeyFromP12`. It probably has the same blind spot, but I still need to look at how it chooses. When the choice is wrong, `KeyStore.load` on the PKCS12 file fails on the password check, and that comes out as an `IOException`. The caller sees the whole read fail.

These readers have no `isEncPwd` to work with, and I don't want to push a new parameter through every caller just to get it. The set of candidates is small: the literal password, or the one from `getCertJKSPassword()`. So each reader tries its first choice, catches `IOException`, and retries once with `getCertJKSPassword()`. If that is the same string it just tried, it rethrows the original exception, so there is never a pointless second attempt. I catch only `IOException`. Anything else, such as an exception from `getKey` or a bad alias, still propagates as before. A missing file also shows up as `IOException`. It gets one retry that fails the same way, and the caller still gets a `FileNotFoundException`, which is acceptable.

I also want to change how the public reader orders its choice. It will check for `DATA_IS_ENCRYPTION_1` to pick the rule password and use "ACME1234" for everything else. That way the first try is the password used when `isEncPwd` is false, and the fallback is the rule password, matching the order the new comment describes. One side effect is that a flag value that is neither 0 nor 1, null for example, now starts with "ACME1234" where it used to start with the rule password. With the fallback in place it still reaches the rule password on the second try, so no file becomes unreadable. I should check what values `getIsEncrypt` can really return. I also assume `getCertJKSPassword()` never returns null, since `encPassword.equals(password)` would throw if it did, and that needs a quick look.

The stream fix is independent. `getPublicKeyFromP12`, `getPrivateKeyFromP12` and `getPriKeyByAliasFromJKS` pass a fresh `FileInputStream` to `load`, and both store methods pass a fresh `FileOutputStream` to `store`, and none of these streams is ever closed. With the retry, a failed first load would leak one more handle on every read. Try-with-resources around each stream fixes all five places. The imports for `IOException` and `InputStream` come along with that. The streams are only needed during `load` and `store`, so closing them before `getCertificate` or `getKey` is fine.

The null-alias behaviour stays as it is: `getPublicKeyFromP12` still throws a `NullPointerException`, and `getPrivateKeyFromP12` still returns null. Callers of `readServerPrivateKey` and `readServerPublicKey` keep the same signatures and only see fewer failures.

Tests should save a key with "ACME1234" and another with the rule password. With the encryption flag set each way, both readers should recover both keys. A missing file should still throw. When the first password equals `getCertJKSPassword()` and it is wrong, the original exception should come back without a second load. Finally, after a read or a write, the file should be deletable or renameable, which shows the stream was released.